On the passport scan screen, and on the baggage info check-in button, clicks go through extra click-named handler methods that only pass the call on to the real action. The generated view bindings should call the actions (cancel, confirm the preview, rescan, show scanning state, show hint text, submit check-in) directly, and every button should behave exactly as it does today.

Today `PassportScanActivity` keeps `cancelScan`, `confirmPreview`, `showScanningState`, `showHintText` and `rescanPassport` private. The Java view binding reaches them only through methods such as `didClickCancelButton` and `didClickReadableHintButton`. I want the binding to call the action methods itself. A Kotlin `private` member can't be called from the Java binding class, so the modifier has to go. I'm leaving them public by default rather than `internal`, because `internal` members get mangled names in the bytecode and the Java caller would have to use those. `confirmPreview` and `rescanPassport` probably back the camera and preview buttons further down the binding, so they need the same treatment. The binding's description strings must also change so a missing view reports the new method names.

One case needs care. The hint text area used to have its own handler, `didClickReadableHintTextArea`. Its listener has to stay, now doing nothing, so that a tap on the text doesn't fall through to the hint area and call `showHintText`. The baggage screen's binding moves to `submitCheckin` in the same way, and that activity still needs checking. A test should pin down three things: a tap on the readable hint shows the scanning state, a tap on the area goes back to the hint text, and cancel finishes the activity.